The equals and hashCode methods of ReleaseModel_ copy several fields into throwaway locals with meaningless names (s, integer, d, s1) before comparing or hashing them. Other fields in the same methods are handled differently. This makes the two methods hard to read and hard to check against each other. They should refer to title, episodesReleased, score and imageUrl directly, so the field-by-field logic reads plainly. Behaviour must not change: same null handling, same Double semantics for score, same hash arithmetic. The same tidy-up is wanted for similar throwaway locals elsewhere in the codebase.

Today equals in ReleaseModel_ casts the other object, then for title, episodesReleased, score and imageUrl assigns each to a local named s, integer, d or s1 and null-checks and compares through that alias. Fields like episodesTotal, description and year instead get a local named after the field via this.field. hashCode repeats the same pattern for the same four fields. The aliases add nothing. They are plain reads of instance fields in a non-concurrent model, and their names make it easy to mismatch which field is compared with which. For example, there is nothing tying d to model.score except reading three lines up.

I'll drop those four aliases and use the fields directly in the ternaries. I'm not converting everything to the this.field-local style used for episodesTotal or description. That style is harmless and descriptive, and rewriting it only widens the change without improving clarity. I'm also not switching to Objects.equals or Objects.hash. That would alter the hash arithmetic in hashCode, and a hash change, while legal, could affect anything relying on stable diffing values. The goal is identical semantics.

Edge cases to preserve: two nulls compare equal, and a null field contributes 0 to the hash, as the existing comment says. score still goes through Double.equals, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The comment describing that must stay attached to the score comparison. The multiplier chain must keep the same order: super.hashCode() times 28629151, then each field followed by *31, with season folded in after year. The variables i2 through i8 and later steps are left as they are.

The same cleanup applies to other classes with a pointless `int i = branch;` before `switch (i)`. These include ProfileBlockListResultFunction, ChannelSearchResultFunction and both accept and run in PresenterCallbackDispatcher. It also applies to the binding aliases in ArticlePreviewClickHandler. Each becomes a direct field reference. A test should build pairs of ReleaseModel_ differing in each of the four fields, including null vs non-null and NaN or negative-zero scores. It should assert that equals and hashCode results match the pre-change values exactly.